Several list adapters, LaunchNewBrandAdapter among them, wrap every `helper.getView(...)` result in an explicit `(TextView)` or `(ImageView)` cast before passing it on. The casts make the bind code noisy and need extra imports. They are also probably flagged as redundant, since `getView` is generic and the target type is inferred from the parameter. The adapters should read cleanly without these casts. Nothing should change at runtime.

In `bindBrandItem`, the view for `R.id.tv_name` is cast to `TextView` before it goes to `SpannableStringUtils.applyBoldAntiAlias`. The view for `R.id.iv` is cast to `ImageView` before it goes to `GlideImageUtil.loadRoundedCorners`. The BaseViewHolder used here probably declares `getView` with a type parameter that extends View. If so, the compiler infers `TextView` and `ImageView` from the parameter types, and the casts add nothing. The argument is only cast at the call site either way, so a wrong view type still fails with the same exception as before. Once both casts go, the `android.widget.TextView` and `android.widget.ImageView` imports are unused in this file and should be deleted.

One case needs care: a cast can only be dropped where the call has a single target type. If `applyBoldAntiAlias` or `loadRoundedCorners` has an overload taking some other View subtype, inference becomes ambiguous and the code will not compile. I should check those signatures. The same cleanup applies to the other adapters that call `getView` through these utilities. A line like `((ImageView) helper.getView(...)).setImageResource(...)` has to keep its cast, because there the method is called on the result and nothing drives inference. Any file that still contains such a line keeps its ImageView import. No behaviour changes, so a successful compile plus a quick check that brand names and rounded images still render is enough.